The click handlers for flame adjustment and dialog dismissal each read FlameControlFragment.DEFAULT_HEIGHT into a local variable that is never used. These dead reads clutter the handlers and trigger unused-variable warnings. Remove them so the listeners only contain logic that matters, with no change to what tapping a button or dismissing a dialog does.

In FlameAdjustClickListener.onClick, each branch of the switch on switching_field begins by assigning FlameControlFragment.DEFAULT_HEIGHT to a local (defaultHeight, defaultHeight2, defaultHeight3). None of these locals is read later in its branch; the real work starts with the null check on flameControlFragment and the view-model calls. DialogDismissListener's case 0 has the same unused assignment before dialogInterface.dismiss(). I'll drop every one of these assignments and leave the rest of each branch as it is.

The one thing to weigh is whether reading the static field has a side effect, such as forcing FlameControlFragment to initialize early. If DEFAULT_HEIGHT is a compile-time constant, the read gets inlined and nothing changes. If it isn't, class initialization would still happen once the fragment is used, so dropping the read is probably harmless. I still need to check how the field is declared. Other listeners probably carry the same pattern, so I'll search for other unused reads of DEFAULT_HEIGHT. A test only needs to confirm that each branch still triggers the same view-model calls and the same dismissal.